The binding class for the about screen exposes its views and `getRoot()`, but offers no way to create an instance from a layout. Callers cannot inflate the about_fragment layout through it, and they cannot wrap an already-inflated view either. Several other binding classes in the same package have the same gap. I want the standard `inflate(...)` and `bind(View)` entry points on `AboutFragmentBinding`, with the usual behaviour. Without them, the about fragment cannot obtain its binding the way the rest of the app's screens are expected to.

Right now `AboutFragmentBinding` holds `iconView`, `titleView`, `versionView`, `descriptionView` and a `ConstraintLayout` root, and it implements `getRoot()`. It has no static factory, so the only way in is its constructor, and nothing here validates that the views actually exist in the layout. The fix is to give it the conventional view-binding surface: two `inflate` overloads and a `bind`.

The one-argument `inflate` delegates with a null parent and `attachToParent` false. The three-argument form always inflates `R.layout.about_fragment` with `attachToParent` false, adds the view to the parent itself only when asked, and then calls `bind`. When `attachToParent` is true the parent is dereferenced, so a null parent in that case will fail. That matches how the other bindings I am touching behave.

`bind` looks up each id in order: `iconView`, then `titleView`, `versionView`, `descriptionView`. It does this with `ViewBindings.findChildViewById`, and a labeled block breaks out on the first missing view. After the block it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. I'm keeping that compact labeled-break shape rather than nested ifs so all bindings read alike.

The constructor argument order puts the root last, cast to `ConstraintLayout`. That is different from some of the sibling classes, so I need to check it against the existing constructor. This also means `LayoutInflater`, `ViewGroup`, `Nullable`, `R` and `ViewBindings` have to be imported.

A test should do three things. It should inflate the layout and assert that every field is non-null and that the root is the inflated view. It should check that a parent is attached only when the flag is true. And it should check that binding a view lacking, for example, `versionView` throws with that id's name in the message.